The Pam's HarvestCraft compatibility test only checks a handful of config values: pamcropID, mayoID, snacksaturation and enableclothstairs. It says nothing about the per-crop item IDs, the matching seed IDs or the crop food saturation. Those values are probably loaded into HarvestConfigurationHandler too, and we want proof that they are read from the generated config file and that edits to it take effect. Without coverage, a broken mapping of crop or seed IDs, or of crop saturation, would go unnoticed.

Right now the test launches the environment with pelveto.PelVeto and counts 788 "=" entries in the generated config. It checks the default values of pamcropID (4020) and snacksaturation (0.6). It then rewrites a few lines in the file, relaunches, and asserts that the new pamcropID, mayoID, snacksaturation and enableclothstairs values are picked up. The crop and seed ID arrays and the crop food saturation are never checked, so a bug in how those are read would pass silently.

I'll extend the test the same way it already works, with string replacement on exact "\nkey=value\n" lines. The first crop is asparagus, so I replace asparagusID=15792 and asparagusseedID=15793 with 15900 and 15901. I also replace cropfoodsaturation=0.6000000238418579 with 0.8. After the relaunch I assert that PamCropIDs[0] and PamSeedIDs[0] hold the new values, which confirms the first array slot maps to asparagus. To pin the other end of the arrays, I assert that their last entries keep the defaults 4896 and 4897, since those keys are not edited. That checks both ordering and length without listing every crop.

There is one trap in this approach. If a key name or default value in my replacement strings doesn't match the file exactly, the replace does nothing and the later asserts fail. That failure is useful, because it shows the key layout. I also add a check on the default cropfoodsaturation of 0.6 before the edit, to mirror the existing snacksaturation check. The float literal in the file is the widened 0.6F, so the replacement string has to match it exactly. The handler probably needs the PamCropIDs, PamSeedIDs and cropfoodsaturation fields exposed, and I still need to confirm that.